In ClientConnectionCallbacks the client is driven through calls with opaque names, such as b(), g(), p() and E(). A reader cannot tell what disconnecting or fetching the service proxy actually does. These calls should read as what they do, with the behaviour left unchanged.

Today disconnectClient takes stateLock and calls p() on the client only when b() or g() is true. It then flushes pending Binder commands. From context these are probably "is connected", "is connecting" and "disconnect". In the connection path, E() returns the ServiceProxy that the payload parcel goes to, so it is probably "get service". The short names make it hard to check that the disconnect guard is right. I give the client's methods descriptive names: isConnected, isConnecting, disconnect and getService. I keep the logic and the locking as they are.

Renaming in this one file is not enough. The client class has to declare these names, and any other callers of b(), g(), p() or E() need updating too, so I still have to search for them. Some of those single letters may be interface or overridden methods used elsewhere, so I must check overrides before renaming. A test should pin down two things. Disconnect happens only when the client is connected or connecting, and the flush runs every time. The connect path should still send the payload to the proxy from getService.